The EditDialogBinding constructor uses parameter names that don't match the fields they fill: obj, view, i, btnView, btnRemove and deviceName. Anyone reading or calling it has to rely on a comment to know which view goes where. Parameter names should say what each argument is.

Today the EditDialogBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then stores btnView in leftButton, btnRemove in rightButton and deviceName in messageView. editText goes to the field of the same name, and viewLine goes to divider. The doc comment exists only to explain that mapping, which is a sign the names are working against the reader. The mapping itself is fine. I want the parameters named bindingComponent, root and localFieldCount, and the view parameters named after their target fields. Only viewLine is left as it is and keeps its note about landing in divider. I'll do the same renaming in the other binding classes so they read consistently.

This is a rename only. Argument order and types stay the same, so callers that pass arguments by position are unaffected. The risk is a slip where a field ends up assigned from itself instead of from the parameter. I'll double-check that every assignment reads this.field = parameter. A check that constructs the binding and confirms that each field holds the view passed in that position would lock this down.